ProtobufTagImpl.equals throws a ClassCastException when compared against any other Protobuf implementation, and it never really compares integer encodings. Equality should work with any Protobuf and should take both the tag and the integer encoding into account.

Right now equals accepts any Protobuf through the instanceof check and then casts it straight to ProtobufTagImpl to read the tag field. Any other implementation of the interface therefore crashes instead of being compared. The encoding step is also empty: it takes IntEncoding.DEFAULT and compares it with itself, which is always true. So two objects with the same tag are equal no matter what intEncoding() returns on the other side.

I'll read the other object's values through the interface, calling other.tag() and other.intEncoding(), so no concrete cast is needed. Checking getClass instead would also stop the crash, but it would shut out other Protobuf implementations, and the instanceof check suggests they are meant to compare. Our own side still uses DEFAULT as its encoding, so a counterpart that reports a different encoding now counts as unequal. hashCode probably needs a look to make sure it stays consistent with this. Tests should cover three cases: a different Protobuf implementation with a matching tag and DEFAULT encoding, no exception on a foreign type, and inequality when the encodings differ.